The calculator keyboard refuses an opening parenthesis as the first character of an empty input, so an expression such as "(2+3)×4" cannot be started at all. "(" should be accepted at the start, just as minus, "s", "n" and "√" already are.

When fragmentInput is empty, the code loops over specialKeys, and if the pressed key matches one of them, allowInput is true only for indices 2, 9, 10 and 12. Those are "-", "s", "n" and "√". Any other special key is rejected, and keys not in specialKeys stay allowed. "(" sits at index 13 but is not on that list, so it is blocked even though starting an expression with a group is perfectly valid. The fix is to add index 13 to the condition and update the comment next to it. A cleaner long-term option is to compare against the key strings instead of positions. The comment already warns that reordering breaks the rule, but I am keeping the existing index style for a minimal change.

I still need to check that specialKeys[13] really is "(" and that ")" is still rejected on empty input. A test should check both: "(" is accepted when the input is empty, ")" and the other operators are not, and the existing keys at indices 2, 9, 10 and 12 keep working.